In the downloads screen test, the steps for submitting the download form are written out twice. The `download` helper types a title, taps the download button, checks that the form is finishing and brings Home back to the front. The test for a form opened from a link repeats the same steps inline. The two copies can drift apart. The link test should reuse the shared steps and keep only the assertions that are specific to it.

Right now `download(path, title)` opens the form with `openForm(server.url(path))` and then does the submit sequence. It sets the title on the local-directory edit text, clicks the download-files button, asserts `isFinishing()`, tears the form controller down, and restarts and resumes `homeController`. The link-based test already holds its own `form` controller, so it can't call `download`, which always opens a fresh form. That is why it repeats the sequence by hand. I'll split the submit half into a helper that takes an existing controller and a title. `download` then becomes a thin wrapper that opens the form and passes it to that helper.

One thing to watch is ordering in the link test. Today it peeks the started service and asserts the activity is finishing before the form is destroyed and Home is resumed. After the refactor, the service and started-activity checks run after `homeController.restart().resume()`. `peekNextStartedService` doesn't consume the intent, and Home resuming probably starts no new service or activity. So checking the `DOWNLOAD_START_ACTION` action afterwards, and that `getNextStartedActivity()` is null, should still hold. I still need to confirm that by running the test.

The null-activity check is the point of that test: a form opened from a link must not start Home again. I'll keep it with a short comment saying why. The `isFinishing` assertion now lives inside the shared helper, so it stays covered for both paths.